When a schedule is configured with the timeline view ("view":"Timeline"), the schedule screen still shows only the list of rows. The reducer already builds the day's timeline, but nothing displays it. In timeline mode the screen should show that day's events laid out by stage along the hours, in place of the rows. It should open scrolled so that now is in view when now falls on the timeline. Tapping an event should open its detail exactly as tapping a row does. Without this, the timeline configuration has no visible effect for users.

Today ScheduleListFragment builds its rows through ScheduleItemsAdapter, adds the top bar and the date picker around them, and dispatches ViewAttached. The state's timeline is never read. The reducer can select the timeline view and produce a ScheduleTimelineState, but the fragment has no view that renders it, so a timeline-configured schedule looks like a plain list. Detail opening is also tied to rows: openDetail takes a ScheduleItemListItem.ScheduleItem and reads its itemId. Nothing else can open a detail through it.

I want the timeline as its own RecyclerView driven by TimelineAdapter and TimelineLayoutManager. I considered swapping the adapter on the existing recyclerView, but decided against it. The timeline positions items at absolute bounds, with headers and stage labels that stay in view, so it needs its own layout manager. Keeping it separate also leaves the list's adapter and scroll position untouched, so the only thing that changes between modes is visibility. I insert the timeline into the fragment's LinearLayout at the recyclerView's own index, with a zero height and a weight of 1, so it takes the rows' slot between the top bar and the date picker. It starts hidden. The adapter gets the fragment, the TimeZoneProvider from AppComponent, and a click callback.

For the data I reuse TimelineStateCollector. It emits the timeline state only when the mode is Timeline, and null otherwise. It currently casts to Content2, which needs to become Content. ScheduleState also has to expose the names it reads, mode and timelineState, as getters over selectedView and timeline. I wrap the collector in a flow and apply distinctUntilChanged so that unrelated state changes do not resubmit the timeline. On each emission I show the timeline and hide the rows when content is non-null, and do the reverse when it is null. When there is content, I attach a ScrollToNowListener and submit content.items. The scroll has to wait for a layout pass, which is why it goes through a layout-change listener and is not done immediately.

Opening a detail has to work from a TimelineEvent, which has an id but is not a list item. So openDetail should take the item id as a Long, and the row callback passes item.itemId. The parameters it builds (id, analytics screen name, favourites editing) stay as they are, so both paths open the same detail. The now-unused ScheduleItemListItem import goes. ScheduleItemClickHandler's kind 2, the timeline item, also needs to route to the adapter's onItemClick instead of waiting with the unused kinds.

Some edge cases need thought. When the content goes back to null, for example on switching to My Schedule or the list, the rows must reappear, which the visibility toggle handles. Content with no events still needs a sensible layout; that is probably the adapter's concern, but it is worth a look. The TimelineLayoutManager callback is left empty for now. I expose timeline and timelineAdapter as non-private lateinit fields so tests can reach them.

The test should open the schedule with the timeline config and expect zero rows. It should wait for the timeline to lay out children, then submit an event spanning three hours either side of now, with a ScrollToNowListener attached. It should pin three things. First, the past item's right edge equals the future item's left edge. Second, that boundary sits at xForTime(now) within a minute's width. Third, the cursor, found by its elevation equal to the CURSOR ordinal so it draws over events, is centred about a third (0.33) of visibleMinutes from the left, within two minutes' width.